The parameter names and Javadoc in the role service interface don't match what the methods actually do. Several are misleading. `assignEnterpriseUsers` calls its role id `enterpriseId`. `getUserEnterpriseRoles` takes a set of role ids but calls it an enterprise id. `addAccessRole` and `getAccessRolePermission` take a user id, yet name it as an enterprise id and a role id. `getRoleUserTree` has names like `type` and `rolePageQuery`. Callers who go by the signature pass the wrong values. Each parameter should be named and documented for what it really carries, with no change in behaviour.

The implementations already treat these parameters as something other than their names. `assignEnterpriseUsers` hands its first argument to `getAssignableRole` together with `RoleConstant.ENTERPRISE_ROLE`, so it is a role id. It then unions `userIds` with the third set, which the implementation's own doc calls the enterprise admin user ids; the interface calls that set `roleIds`. `getUserEnterpriseRoles` filters the user's enterprise roles by `role.getId()`, so the set holds role ids. In `assignRoles` and `getUserRoles`, the `owner` and `tenant` values are compared with `role.getRoleType()` or passed to `userRoleDao`'s type argument, so they are a role type. According to the implementation's doc, `addAccessRole` creates a role for an access user, so its id is a user id. The problem is naming drift, not logic.

I'm renaming parameters and rewriting the Javadoc rather than changing any types. This is an interface, so renaming parameters doesn't affect existing callers' compilation or binary behaviour. Changing types would spread into callers and feign clients. The old comment on `getRoleUserTree` warned about the Long/Integer mismatch and compared the third argument with `RolePageQuery`. That only documented the confusion, so I'm replacing it with a real description: roleId, a queryType where 0 means username, 1 organization and 7 real name, and a fuzzy keyword. I'll describe `getAccessRolePermission` as looking up an access user's role permissions by user id. Its implementation still needs a check to confirm it looks up by user and not by role id.

The implementation class needs the same names so readers don't switch vocabulary between files. Its stale `@param enterpriseId` notes should go, since they contradict the new names. Nearby interfaces have the same drift: `UserService` has the tree queryType/keyword and groupId, and `OrganizationService` has keyword. They should be cleaned up alongside, and the class-level summaries that describe the old parameter meanings need updating too.

Because behaviour is unchanged, tests should confirm semantics rather than names. `assignEnterpriseUsers` should replace the role's users with the union of both sets. `getUserEnterpriseRoles` with an empty set should return all of the user's enterprise roles, and with a set it should return only matching role ids. `assignRoles` should still reject a system role id and a role whose type differs from the given roleType.